The native express ad view still calls the old ad manager API from the `manager` package, so it no longer matches the consolidated ad manager in the `ads` package. It should use that manager's enable check and placement lookup, and keep its current messages for disabled ads and missing IDs.

Today `AdExpress.loadAd` imports `manager.AdManager`, gates on `AdManager.isEnabled()` and reads its unit ID from `AdManager.getUnitId()`. The ad manager now lives in the `ads` package. Its switch is `isAdEnabled()`, now a static method, so Kotlin can call it as `AdManager.isAdEnabled()` directly. `AdVideoActivity` already moved to the same API, using `getRewardPlacementId` for video. For this view I switch the import, call `isAdEnabled()`, and take the ID from `AdManager.getEmptyKey()`. That name is unclear for a native placement, so I still need to confirm it returns the native express ID and not something else.

The control flow stays the same. When ads are disabled it logs `meta.adSupport` and returns. The develop-mode branch still logs `meta.adDevelop`. A blank ID still logs `meta.adEmpty` through `StringUtils.isEmpty`. Any other callers of the old `manager` names probably need the same update. A test should pin down two paths. With ads disabled, `loadAd` logs the support message and stops. With an empty placement ID, it logs the empty message and never requests an ad.